PhotoManager's two catch blocks, the IOException one around the file output stream and the Exception one in the Android Q-and-above branch, pass the exception's nullable message straight to AddressListUtils.logError. They should hand it a non-null string so the class builds against the helper and still logs when an exception has no message.

Both catch blocks call AddressListUtils.logError with "error: ", e.message and "Exception". In Kotlin, e.message is a String?, so this only works while logError accepts a nullable message. The helper's message parameter is probably moving to a non-null String. Other callers are being reworked at the same time; one use case drops logError for Log.e. I still need to check the helper's real signature before I finish.

In PhotoManager I want the smallest fix: e.message.orEmpty() at both call sites. I could switch to Log.e as that use case does, but that would change the tag and format here for no reason. orEmpty() keeps the same prefix and "Exception" tag. When the message is null, the log now gets an empty string, not whatever the helper used to do with null. A good test throws an exception with a null message in each catch path and checks that logError receives "".